Tapping a page arrow on the small card list does nothing. The list and the prop items each register in their own registry, but the arrow's click handler looks for its switch-card host in a different module registry, so it never finds the card list. Even when a host is found, the click goes through a shared default with a fixed argument instead of the host's own switching. Every UI item should register in the ui manager's shared module registry, and an arrow tap should tell the registered card list to switch its page. The arrow's pulsing alpha animation must keep working.

Right now `onClick` reads `moduleRegistry.modules` under its lock and picks the first entry that implements `SwitchCardHost`. `BingoSmallCardRootItem` registers itself with `SmallCardRegistry`, and the prop items use `PropItemRegistry` and `PropButtonRegistry`. Because of that split, the lookup probably never sees the card list. When it does find a host, it calls `SwitchCardHost.Defaults.switchCardDefault(host, 3)`. I can't tell why the argument is 3. A host that knows its own page count should decide how to switch. I'll move every item to `modelItemManager.addModule(this)`, look the host up in `modelItemManager.items` under `registry.lock`, and call `host.switchCard()`. Adding another host type to the old registry would keep the split, so I'm not doing that.

The arrow animation uses the shared `AlphaAnimationManager`. I'll do the start inside the same `synchronized(AlphaAnimationManager.lock)` block as the check-then-add, and I'll stop calling `ensureRunning()` there. If the shared `animator` is null or not running, I cancel whatever is left and create a new looping one with `BingoAnimations.createLoopProgress(MarkTipsNotifier())`. A running animator is reused. The list of animated views is now `targets`, so `unregisterListener` must remove from `targets` too. The contains check still prevents duplicate entries when the same listener is added twice.

Callers also have to change. `BingoSmallCardRootItem` now calls the arrow item's `rightArrowView`, `leftArrowView`, `startArrowAnimation` and `unregisterListener`. In the base card item, data-store events reload the card data and the watched-player `CodeEvent` recomputes the list height. Tests should check that an arrow tap calls `switchCard()` on the registered card list. They should also check that registering twice leaves one entry in `targets`, that unregistering removes it, and that a stopped animator is replaced while a running one is kept.